The story stalls early. Several steps are meant to move on when the player talks to the village chief, but no chief stands in the village, so there is no one to talk to. The tutorial also needs the training dummy yard that the player is taken to after accepting training, and that map has no layout, graphics entry or area record yet. The fix should put the chief in the village, make the dummy yard a real, loadable training area with no exits, and let the opening story be played through.

Right now the village's standing actors in GameState.mapActors[0] are five triples of kind, column and row: crafting, shop, smith, class change and inn, all on row 6. The actor code now treats kind 2 as the chief, whose talk at story steps 1 to 4 plays the next step's event. With no kind-2 actor on map 0, those steps can never be reached. I'll add a sixth triple, kind 2 at column 14, row 9, set apart from the row of service NPCs. I'll still need to check that this spot is walkable, clear of the path at cell 126 that leads to the training ground, and reachable from a side the facing test accepts.

The tutorial's dummy yard is map 189. I'm giving it its own worldMap entry rather than reusing the training ground 177, because 177 has exits west to the village and east to the grassland, and the dummy yard should trap the player until the scripted fight is over. So every neighbour value is 0, and the worldArea record has -1 in all four link slots, named 训练场 like 177 so the minimap and name display match. The area count comes from GameState.areas.length, so the areas array probably has to be large enough for the new record. That needs a look.

matInfos runs in a contiguous sequence: slot 6 starts at 5538 with length 603, so slot 7 starts at 6141 with length 603. The new map's data probably sits in that next block, but I should confirm against the resource it indexes, and check that matInfos has at least eight entries. Tests should pin down three things. Entering the village places six actors, including the chief at (14, 9). Talking to him at steps 1 to 4 advances storyStep. Loading map 189 succeeds with no exit, and its area lookup returns 训练场.